Holding pricing for an inspected wallet can only be used inside its own file, so other parts of the wallet-inspection screen cannot reuse it. The LP-token breakdown is also stored under a field name that no longer matches the holding model. Pricing needs to be callable across the module and to fill in the LP breakdown correctly.

`priceHoldings` is a private suspend extension on `CoroutineScope`. It enriches holdings with XRP values under a `Semaphore` gate and uses an `ammRpc` client for LP tokens. For an LP holding it copies in the share's name, sets `xrpValue` to `poolXrp` times `share`, and assigns the share breakdown to a field called `pool`. The inspection UI is being split into separate files: the new file has wallet reading and recent-wallet helpers, and composables such as `LiveWatcherItem` and `TxListFooter` are now internal functions instead of private classes. That new code probably calls `priceHoldings` from outside this file, so private visibility blocks it.

I'll make it `internal`, not public, to match how the other helpers are scoped and keep it inside the module. The holding model's breakdown field is probably now `lp`, so the copy must set `lp = share`. I still need to confirm that rename in `InspectedHolding` and update any readers of the old `pool` field. A test should check that an LP holding comes out with `lp` set, its name replaced, and `xrpValue` equal to the pool XRP times the share. It should also check that `xrpValue` stays null when `poolXrp` is null.